The Facebook sign-in wrapper's sign-out method is called `logOut2`, which is an unclear name that suggests a second variant exists when none does. It should be called `logOut` so callers in the presenters read clearly and stay consistent with the SDK's own naming.

In `FacebookSignIn`, `logOut2` only forwards to `LoginManager.getInstance().logOut()`. In `UrlPresenter` it runs in both success callbacks. In the profile-handler path it runs right after the view gets `onFbLoginSucc`, and in the plain `Profile` path it is the only action. `FbLoginPresenter` follows the same pattern and even names the method in a comment. The "2" suffix tells a reader nothing and hints at a variant that is probably not there. I will check the whole project for any other `logOut` in `FacebookSignIn` before I take the plain name.

I'm renaming the method rather than adding a `logOut` alias next to `logOut2`, because keeping both names would leave the confusion in place. Every call site has to change with it: both callbacks in `UrlPresenter`, both in `FbLoginPresenter`, and that comment. Behaviour does not change, since the body still calls the SDK logout. The compiler catches any call site I miss. A test only needs to confirm that both success paths still end in a logout.